The inspection report screen expects its presenter to expose the report type, the shown vehicle's process, and the vehicle's id. The id is kept across a restart as STATE_ID. Today the presenter only offers `mode` and an untyped `processor`, so the screen cannot read these values under the names it uses. Without them the screen cannot restore the right vehicle after a restart.

Today `InspectionReportPresenter` keeps the constructor argument as `mode` and sets `processor` in the switch. For modes 1 to 4 it also sets `orderDetails`. Everywhere `processor` is used as a vehicle process, the code casts it to `BaseVehicleProcess`, as in the `saveVehicle` call. The screen wants typed fields under its own names. So I add a final `reportType` that mirrors `mode`, and a `vehicleProcess` field that holds the cast once, right after the switch. I also add `getStateId()`, which returns `vehicleProcess.getVehicle().getId()` for saving as STATE_ID. I keep `mode` and `processor` as they are because other code still uses them. Other places are also moving from presenter-specific casts to `BaseVehicleProcess`, so this fits.

I assign `vehicleProcess` after the switch and before `setProcessStatus`, so it is always set once the constructor finishes. If `processor` were null, `getStateId` would throw. The constructor already dereferences it for analytics, though, so a presenter probably never exists in that state. I should check that the new method does not take over the enum's existing doc comment. A test should check that `reportType` equals the mode passed in for each mode 1 to 4. It should also check that `getStateId()` returns the id of the vehicle in the matching process.